When the IIOP client binds to the data server by IOR, the configured smart proxy is never used. Calls go through the plain stub instead. The client should come back as an instance of the configured proxy class so the proxy's behaviour actually applies.

In bind(), getSmartProxy() returns a class, and when it is non-null the code hands it to SBDataIntHelper.setStubClass. The object is then narrowed with SBDataServerHelper.narrow. Those are two different helpers, so the stub class registered on one cannot affect what the other builds. The fix is to register the class on SBDataServerHelper itself. Its narrow uses the static _stubClass when one is set and otherwise builds _st_SBDataServer. The SBDataIntHelper import then becomes unused and goes. Whether anything else still relies on SBDataIntHelper needs a separate look.

There are a few edge cases. A null clazz leaves the default stub in place. A proxy class must subclass _st_SBDataServer and have a no-argument constructor, otherwise narrow throws BAD_PARAM. _stubClass is static, so it applies to every later narrow and to bind-by-name, not just this client. A test should check that with a proxy configured, the narrowed client is an instance of that class, and that without one it is a plain _st_SBDataServer.